The bookshelf recommendation model still imports the old network manager, a JSON annotation from a utility package, and a BmType from an outdated location. The project is moving its image-URL and networking calls to the current API client and the standard Moshi annotations. This file has to follow so it compiles and behaves like the other product models.

Today BookshelfRecommend builds thumbnailUrl on every access by calling ApiManager.getInstance().getImageUrl with thumbnailVPath and the "thumbnail_x2" size key. It imports JsonClass from app.util and BmType from com.telnelor.fr.data.entities.product. Sibling models such as RecommendProduct, BaseProduct, BaseBanner, MainTheme and Target are all moving to network.ApiClient and com.squareup.moshi.JsonClass. RecommendProduct also takes BmType from app.product.episode.ProductInfo. If this file is left behind, it probably won't compile once the old entry points are gone, or it will mix two type identities for BmType.

I am swapping imports and the single call site, not adding an adapter or wrapper. The method name getImageUrl and its arguments stay the same, so the getter's behaviour should not change: no blank check, no caching, and the same size key. BandType stays imported from its current package. I still need to confirm that the relocated BmType has the values this class's defaults use. A test should check that thumbnailUrl matches what ApiClient returns for the path with "thumbnail_x2". It should also check that Moshi parsing still fills in the defaults when keys are missing.